SimpleDate's formatting and hashing depend on helpers with unclear names, `m4.d_2.g` and `pk.i_2.f`. Nobody reading the class can tell what they do. Zero-padding a single-digit day or month is trivial, and the hash step should live in a helper whose name says what it does. The goal is a readable class with unchanged output: the same date strings and the same hash values.

Right now SimpleDate pads single-digit values by calling `m4.d_2.g(value, "0")` in both string forms: the dd/MM/yyyy one and the yyyy-MM-dd one. `hashCode` combines the fields through `i_2.f(month, hash(year) * 31, 31)`. From the call sites, `g` probably just joins "0" and the number, since each call only runs when the value is 9 or less. Writing `"0" + value` inline says that directly and pulls in no dependency for a one-character prefix. For values above 9 the code still uses `String.valueOf`. The month in the first string form still comes from `i`, which the class comment describes as the month plus one. That branch logic stays as it is.

For the hash I'm moving the step into `HashHelper.hashStep`, keeping the same argument order and constants. This matters because equal dates must keep equal hashes and anything that stored hash values should not drift. Before I commit I need to confirm that `i_2.f` really computes `(acc + hash(value)) * 31` or whatever the helper's contract turns out to be, so `hashStep` matches it exactly. I also need to find any other callers of `i_2` and `d_2`. Tests should pin down the padding for day and month at 9 and 10 in both formats, including month 8 turning into "09", and check that equal dates hash equally with values unchanged from before.